When uploading physical exam records for scanned cattle, one unknown tag number stops the whole batch. Every cow after it is silently dropped. Only the unmatched cow should be left out, and the remaining scanned cows should still be added and uploaded.

In the loop over testBeans, each scanned tag is looked up with db.selector(CowRecordModel.class) filtered on "cownum". The guard only skips a null result. The lookup can also return an empty list when no local record matches the tag. In that case the later get(0) throws, the try around the whole loop catches it, and the loop ends. Only cows handled before the unknown tag get a TCowBodycsModel, and the rest are quietly lost.

The fix is to treat an empty result like null and continue. That keeps the skip decision per cow and leaves the outer catch for real failures. I'm not wrapping each iteration in its own try, because that would also hide unrelated errors. I'll update the comment to describe the new behaviour. A test should use a batch with an unknown tag in the middle and check that the cows after it are still included.